Changing the password through the set-password endpoint goes out as a GET, with the mobile number and new password in the URL query string. The request should be a form-encoded POST like the neighbouring user endpoints, so the values travel in the request body.

Right now `changePw` is a `@GET` on "app/v1/user/set_passwd", and `type`, `mobile` and `passwd` are `@Query` parameters, so all three go into the URL. Nearby calls such as `isExistPatientName` use `@FormUrlEncoded` with `@Field`. The set-password call probably needs the same form-body POST, both to match the backend and to keep the password out of the URL and anything that records URLs.

I will switch it to `@FormUrlEncoded` plus `@POST` and change the three annotations to `@Field`, keeping the path and the `Response<JsonResult<ArrayList<LoginBean>>>` return type. The Kotlin signature stays the same, so callers still compile, but I still need to check what the server accepts. `type` is a nullable `Int?`. Retrofit skips a null `@Field`, just as it skipped a null `@Query`, so that behaviour carries over. A MockWebServer test should check that the method is POST, that the content type is form-urlencoded, that the body holds type, mobile and passwd, and that the URL has no query string. It should also check that `type` is left out when it is null.